The upload-progress percentage in CompleteInfoActivity wraps an expression in a `(float)` cast that does nothing, since the division is already carried out in float. The redundant casts clutter the code, and the same expression appears twice. It should be cleaned up without changing any logged value.

In the progress callback, `sendSize * 100` is a long product, and dividing it by `1.0f * totalSize` already yields a float. The outer `(float)` cast on both the computed `p` and the copy inside the `mMainHandler.post` Runnable is therefore a no-op. Dropping it leaves each statement equivalent. Type promotion still converts the long to float before dividing, so the comment's example of 512 of 2048 giving 25.0 holds. A `totalSize` of 0 still gives Infinity or NaN instead of throwing, and the `(long) p` truncation in the log is untouched.

I am not taking on the duplicated calculation inside the Runnable, or the zero-size case. Either would change behaviour or structure beyond a tidy-up. A test, if any is written, only needs to confirm the logged percentages stay the same for a few sample sizes, including the zero-total case.